The remote data source that fetches finished exam-practice history builds its request chain with single-letter calls (d, a, b) on the Observable and the schedulers. No one can tell which thread the request runs on, or where results arrive. The chain should use the named RxJava operators, so the threading is plain to read and matches the rest of the codebase.

In examFinishedDataForServer, the getRecord Observable is chained through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Action1<RecordResponseVo>…). From where they sit, these look like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Those names say nothing to a reader. Sibling call sites mix them with the real names, such as AndroidSchedulers.mainThread() next to .a(...). I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the way the other data sources and activities are being rewritten.

The Action1 body, and the callback.onExamPracticeHistoryDataSuccess(recordResponseVo) call it makes, stay as they are. I keep the operators in the same order, so behaviour should not change as long as my reading of each letter is right. I still need to check that the project's RxJava dependency exposes these named methods. I also need to find any other callers still using the short forms. A test should confirm the network call runs off the main thread and that the success callback fires on the main thread with the response.